Across the app's view code, visibility is set with bare integers: 8 for hidden and 0 for shown. In ReplyViewHolder this happens for the answer, voice, translation and divider views, and other view holders, adapters and fragments do the same. A reader has to remember the mapping, or rely on comments such as "8 is View.GONE and 0 is View.VISIBLE", to see what a line does. That makes review slow and lets a wrong value slip by unnoticed. The visibility calls should state their intent in readable form, with no change to what users see.

Right now ReplyViewHolder calls setVisibility with 8 or 0 everywhere it toggles views. In populateTextAnswer it hides answerContainer and voiceContainer, shows answerText, and, when a translation exists, hides translateButton and shows translationView; otherwise it hides translationLayout. populateVoiceAnswer shows voiceContainer and hides answerText, and setDividerVisible swaps replyDivider and replyShadow. Each of these values matches the framework's View.GONE or View.VISIBLE. The only thing telling a reader that is a comment at the top of populateTextAnswer. The problem is readability and the risk of typos, not behaviour.

I'm replacing each literal with the named View constant, so 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so behaviour doesn't change. I'm not adding a helper such as a setVisible(boolean) extension, because that would alter call shapes across many files and widen the review surface, while the constants are the standard form. The same substitution goes into SocialCommentViewHolder2, EditUserProfileFragment, FriendsAdapter, RewardWritingExerciseFragment, UserExercisesCorrectionsAdapter and the other files that use the pattern. In each one the existing branching logic, the null checks and the order of calls stay as they are. I need to confirm each file already imports android.view.View or add the import. The explanatory comments that map numbers to names become redundant, and I may trim them later; leaving them causes no harm.

The one real trap is a slip in mapping, such as writing INVISIBLE (4) where GONE (8) was meant, so I'll check each replacement against its original number. No new tests are strictly needed, since this is a constant-for-literal swap. If view-holder tests exist, they should keep asserting, for example, that a reply with a translation ends with translateButton GONE and translationView VISIBLE, and that setDividerVisible(false) leaves replyShadow VISIBLE.